The asset loader, which opens an asset either as a file descriptor or as a stream depending on its kind, sits on a local base class. Glide cannot use it as a data fetcher. It should follow Glide's own asset-path fetching contract, so that Glide drives opening, delivery and cleanup.

Right now AssetStreamLoader extends DataFetcherBase. It passes a leading 0 to the base constructor along with the URL and the AssetManager, and it overrides open and closeData. Kind 0 opens through openFd and closes the result as an AssetFileDescriptor. Every other kind uses open, which gives a stream. The meaning of that leading 0 is unclear. Because the class is not a Glide fetcher, it cannot take part in Glide's loading pipeline. Rather than keep the local base, I'll extend Glide's AssetPathFetcher, whose constructor takes the AssetManager and the path. Its abstract hooks, loadResource and close, map directly onto open and closeData. Extending the raw type keeps the Object signatures valid. The kind switch stays exactly as it is.

I still need to check the rest of the class against AssetPathFetcher's remaining abstract method, getDataClass. It probably has to report the descriptor class for kind 0 and the stream class for the others. Any caller that invoked open or closeData directly must move to the new names. DataFetcherBase may end up unused. A test should pin two things: kind 0 yields and closes an AssetFileDescriptor, and other kinds yield and close an InputStream, both through Glide's loadData and cleanup.